The per-fragment navigation helpers that open a message thread, actionGlobalToSpecificMessage and departureConfirmationToMessages, have fallen out of step with the specific-message destination. In AvailabilityFragmentDirections they still take a thumbnail, subject, renterId, bookingId and socketUrl, with the Int slot named ownerId. Callers therefore fill the wrong slots, or cannot pass the name, avatar, recipient and bid details that the message screen now needs. The helpers should expose the same nine arguments, in the same order and with the same types, as the central navigation directions. Opening a conversation from any screen should then carry the correct data.

Right now both message helpers in AvailabilityFragmentDirections take nine parameters and pass them straight through to NavMainDirections by position. Those parameters are conversationId, rentalId, firstName, thumbnail, subject, an Int ownerId defaulting to 0, renterId, bookingId and socketUrl. The doc comment still says ownerId is the only Int. The other Directions classes I'm updating are being changed to one shared signature: conversationId, fullName, avatarUrl, firstName, lastName, recipientId as the Int defaulting to 0, then bidId, rentalId and ownerId as nullable strings. DeliveryCharges, Rules and MileageCharges all need this. All eight String slots here are String?, so a mismatched name or order compiles without complaint and quietly sends a value to the wrong argument. That is the real hazard, and the neighbouring files carry comments warning about it.

I'll rewrite both helpers to that exact order and those types, and forward positionally in the same order. I'll also update the KDoc so it names recipientId as the Int. Note that ownerId moves from the Int slot to the last String? slot. Any caller using named arguments that passed an Int ownerId will now fail to compile, which is useful. Positional callers need checking by hand, because a shifted String lands in a new meaning without any error.

I'll also leave the other helpers in this class alone, such as actionGlobalToTripDetails and exploreToProfile. Still to check: call sites that use these helpers, and whatever reads the arguments at the message destination. A test should build the directions with distinct values for every slot and assert that the argument bundle maps each name to its value. That pins the order for conversationId through ownerId and confirms recipientId defaults to 0.